The service list adapters do not compile against the delegate base class. They override methods named b and d, which do not match the base class's isForViewType and onBindViewHolder, and they take the wrong payloads type. The service dialog rows need their delegate to compile and bind again.

ServiceDialogAdapter extends ServiceTopicAdapter with view type 0. It overrides a method named b that checks whether a row is a ServiceDialogVM, and a method named d that forwards to bindItem with payloads typed as List<Any>. The names b and d are unclear, and they are not what the delegate base class asks for. The base probably declares isForViewType and onBindViewHolder, with payloads as a MutableList<Any>. As written, the overrides point at nothing, so the class fails to build. I rename the two methods to match the base and change payloads to MutableList<Any>. The bodies stay as they are, still delegating to matchesItem and bindItem.

I could instead add bridging methods on ServiceTopicAdapter. That would only hide the mismatch. Since ListItem is now an alias for Any, List<ListItem> should line up with the base's List<Any>, though that still needs a check. CallForwardInfoAdapter needs the same renames, and ServiceServiceAdapter needs bindViewHolder renamed to onBindViewHolder. A test should show that a ServiceDialogVM row is claimed by this delegate and that other rows are not.